The arrival information view model no longer lines up with the arrival models and the new Compose arrival screen. The arrival type values are now reached through their `INSTANCE` members. The UI data now exposes `transitList`, `displayTransitSection` and `closeScreen`. The view model still uses the old value names and the old field names, so the screen cannot be built.

The view model should drive the new screen with the same behaviour as before:
- the three arrival choices,
- the transit section shown only when arrival details are chosen,
- the airline and train list,
- the Apply rule,
- closing the screen once the save has returned.

Today `ArrivalInformationViewModel` does several things with the old names. It matches on the `ArrivalType` values directly in `applyButtonEnabled`, uses `DoNotHaveArrivalInformation` as the fallback type, and copies state into `transitInformationEnabled`, `arrivalInformationOptions` and `closeArrivalInformation`. `ArrivalInformationUIData` already declares `transitList`. The new `ArrivalInformationScreen` reads `uiState.closeScreen` in a `LaunchedEffect` to call `callback.onBackPressed()`. So the view model writes fields that the model and screen no longer use, and it refers to arrival values that are now reached through `INSTANCE`.

The fix is mostly renaming:
- Every `ArrivalType` reference becomes its `INSTANCE` form, in the fallbacks and in the comparisons that decide whether the transit section shows.
- `transitInformationEnabled` becomes `displayTransitSection`.
- The airline and train names go into `transitList`.
- The post-save flag becomes `closeScreen`.

The save flow keeps its order: the flag is still set inside `withContext(mainDispatcher)` after the save call, so the screen only closes once saving is done.

The one place that needs thought is the `when` in `applyButtonEnabled`. Once the branches compare against `INSTANCE` values, the compiler probably no longer treats the match as exhaustive, so an `else` is required. I could keep an explicit `HaveArrivalInformation.INSTANCE` branch and add an `else` beside it. Instead, I fold the details case into `else`. That matches `SaveArrivalInformationUseCaseImpl`, which already maps anything other than the two no-details choices to `HAVE_ARRIVAL_INFORMATION`. It also means an unexpected value is held to the stricter rule: Apply needs a name and a non-empty, error-free number. I keep the comment explaining that rule.

Edge cases:
- When stored details carry a null `arrivalType`, the state falls back to `DoNotHaveArrivalInformation.INSTANCE`. `displayTransitSection` comes out false, because null never equals `HaveArrivalInformation.INSTANCE`.
- The no-argument `applyButtonEnabled` also falls back to `DoNotHaveArrivalInformation.INSTANCE` when state is missing, and uses an empty name and a default `TransitNumber`.
- The `==` checks assume each `INSTANCE` is a single shared value. That still needs confirming in `ArrivalType`.
- Other callers, such as the summary text helper and the use case, are moving to the same `INSTANCE` form. Any further users of the old field names elsewhere still need a look.

Tests should pin down:
- Apply is enabled for `DoNotHaveArrivalInformation.INSTANCE` and `NotArrivingByOrganizedTransport.INSTANCE` even with an empty name and number.
- With `HaveArrivalInformation.INSTANCE`, Apply requires a non-empty name and a non-empty number with no error.
- A `RadioButtonSelected` event sets `displayTransitSection` only for the details choice.
- Loading details with a null type yields the do-not-have default and a hidden section.
- The airline and train names land in `transitList`.
- `closeScreen` becomes true only after the save use case has returned.